Several SQLite read paths return early on bad input (a non-TEXT column, an intensity blob of the wrong size) without closing their statement, so a later DROP TABLE stays locked. Compressing from a start id past the last record crashes instead of failing. A dictionary save also leaves CompressedPeaks too narrow for later record saves. All three should fail or succeed cleanly.

Today getTableContentWithColumnNames returns null when a column is not TEXT and never disposes the statement it has stepped. The intensity-size checks in the peak readers do the same. Each calls endTransaction, but the prepared statement stays open, and I expect that is what keeps a later DROP TABLE on Peaks from going through. The fix is to dispose right before endTransaction in each of those branches, matching what the normal path does. compressPeakMzRecord and compressPeakMz assume code has at least one entry. With no row from start on, code.get(0) throws IndexOutOfBoundsException, which the SQLiteException handler does not catch. So I check for an empty code right after the loop, dispose, end the read and return false. That is cleaner than catching the exception. savePeakMzDictionaryInDatabase creates CompressedPeaks with only Id, PeaksMz and Comment. Because createCompressedPeaksTable uses IF NOT EXISTS, it never widens that table, and savePeakMzDataToDatabase then inserts into columns that are missing. The right fix is to create the full column set there as well.

The test should do three things. First, read RowNodeUser, expect null, then run prepDatabase and re-add peaks, which proves the DROP is not blocked. Second, after a dictionary save, save a peak record and read back its MetaText. Third, call both compress methods with start id 9 and expect false.